Several reactive and LiveData lambdas in SessionManager still carry explicit casts such as (Boolean) and (RoleSession) on values whose type the compiler already knows. They add noise, hide the real types and draw redundant-cast warnings. The wanted outcome is the same call chains without these casts, leaving behaviour unchanged, as part of a broader cleanup.

In SessionManager, the login chain passes loggedIn into loginOrSucceed with a (Boolean) cast, fetchRoles passes loggedIn into fetchRolesOrLogin with the same cast, and the branch that returns Observable.just(ApiResponse.ofSuccess("", (RoleSession) role)) casts role. Since these casts are being called redundant, the lambda parameters are probably already typed as Boolean and RoleSession at compile time, most likely because the observables and the role variable are declared with proper generics. The casts are probably left over from when those types were raw. Removing them changes only the source, not the runtime behaviour, provided the inferred types really match.

I'll drop each cast and leave the surrounding calls alone. Where a cast is actually needed, the compiler flags it right away, so the build is the main check. The raw ObservableSource return types of loginOrSucceed and fetchRolesOrLogin are a separate problem, and I'm leaving them as they are. The same cleanup applies elsewhere: the Resource<Boolean> cast on Resource.copyWithData in TopicDetailActivity and the (Boolean) b cast in ContactsActivity go too. No new test is needed. The existing login and role-fetch tests should pass unchanged, and the build should show no new warnings.